The add, sub and mul helpers in Arith are meant to give decimal-exact results, but they still return ordinary floating-point noise. For example, adding 0.1 and 0.2 yields 0.30000000000000004 rather than 0.3. Callers use these helpers specifically to avoid that, so the results should match the decimal values the user wrote.

Today each operand is passed through Double.valueOf and then into the BigDecimal constructor. Double.valueOf only boxes the value, and it unboxes straight back to a double. That means the BigDecimal(double) constructor is used, which captures the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, and the sum, difference or product carries the same representation error that plain double arithmetic has. That defeats the purpose of the class. The fix is to build each BigDecimal from Double.toString, which gives the shortest decimal string that round-trips, so 0.1 becomes exactly 0.1. BigDecimal.valueOf(double) would do the same thing, and the existing Double.valueOf call probably came from confusing the two. Converting to a string explicitly makes the intent unmistakable.

For edge cases, NaN and infinities make the string constructor throw NumberFormatException, and BigDecimal(double) also rejects them. Exponent forms such as "1.0E-5" parse fine. Any div or rounding helpers elsewhere in the class probably have the same construction and still need a look. Tests should check that add(0.1, 0.2) is 0.3, sub(1.0, 0.9) is 0.1, and mul(0.1, 3) is 0.3.